Several static fields in VMApplication have names that do not match what they hold. The main FragmentActivity is called fragmentManager, and the eligibility-check config flag is called offlineModeEnabled. In PaymentFragment this makes the co-pay visibility rule and the Toast contexts hard to follow. The fields should be named for what they hold, and behaviour should not change.

VMApplication.fragmentManager is a FragmentActivity. Callers pass it as a Toast context or call getSupportFragmentManager() on it. VMApplication.offlineModeEnabled is filled by ConfigFetcher from PERFORM_ELIGIBILITY_CHECK. PaymentFragment uses that flag to show rbCoPay, which reads as if co-pay has something to do with offline mode when it actually depends on insurance eligibility checking. Other fields in the same block have similarly misleading names, such as errorMessage holding what appears to be an API key slot, so I am renaming them all to mainActivity, isEligibilityCheckEnabled and descriptive names for the rest. I am not adding wrapper accessors, because every consumer reads these statics directly and a rename keeps the change mechanical.

In PaymentFragment only three references move: the rbCoPay visibility check, the Stripe onError Toast, and the security-code instructions Toast. BaseFragment, TSVOptionsDialogFragment and ConfigFetcher need the same renames, along with their comments, and every other reader still needs a project-wide search. Nothing should behave differently. A test should confirm that rbCoPay appears only when PERFORM_ELIGIBILITY_CHECK is true and that the Toasts still get a non-null activity.